CategoryAdapter no longer compiles against the shared ad-aware adapter base. That base now lives in a different package and names its content hooks differently. The category list should build again and keep showing category rows alongside ad rows, so the category screen still works.

Right now CategoryAdapter imports AdRecyclerAdapter from ads.base. It overrides createItemViewHolder, which inflates R.layout.category_list into a CategoryViewHolder, and bindItemViewHolder, which fills that holder. The base class now lives under app.ads. Its adapter callbacks are renamed to getItemViewType, onCreateViewHolder and onBindViewHolder, and there ad rows are told apart by checking for AdItem. So the old import cannot resolve, and the @Override annotations no longer match any abstract hook. I'll point the import at app.ads and rename the two overrides to createContentViewHolder and bindContentViewHolder. That is probably what the base now delegates to for rows that are not ads, and I need to confirm the exact signatures there.

The bodies stay as they are: the same layout, the same instanceof CategoryViewHolder guard in the bind method. I'm not keeping the old names as extra methods. @Override would reject them, and nothing in the base would call them. CategoryListFragment already switches from adapter.refresh() to notifyDataSetChanged(), so other subclasses of the base probably need the same rename. A test should check that a mixed list still inflates category rows and ad rows in the right positions.